Two assignments of `this` in the E4A home-page extension window carry explicit casts that do nothing: one to its own class, one to the window base type. They add noise and compiler warnings, and should go without changing behaviour or initialization order.

In the constructor, `公用模块.首页_扩展_子窗口` is assigned `(首页_扩展) this`, which casts the instance to its own class. In `$define()`, `首页_扩展` is assigned `(窗口) this`. The class extends `窗口Impl`, so if `窗口Impl` implements `窗口` (probably, but I still need to confirm) that second cast is an upcast as well. Both are redundant. Dropping them leaves the compiled behaviour unchanged, because reference casts to a supertype need no runtime check.

The surrounding comments depend on ordering. The static field has to be set before `初始化界面()`, and `首页_扩展` has to be set before the constructors that receive it. I keep both assignments where they are and only remove the casts. The declared types of the two fields must accept this class. I should check that before I rely on it, and the build will confirm it. No test change is needed. An existing window-creation path is enough to show that it still compiles and initializes.